In the refreshable list screen base class, a failed pull-to-refresh currently leaves the page counter at 1 even though the list still shows the pages loaded before. The next load-more then asks for the wrong page and shows duplicates or skips. Separately, a success response whose data carries no usable list can leave the row array null and crash later handling. A failed refresh should keep the paging position, and an empty response should be handled as an empty list.

Right now onRefresh sets mPageNo to 1 before it calls updateList(true). If the response comes back as not successful, the else branch only toasts value.getMsg(). The adapter still holds the rows from the earlier pages, but mPageNo now says 1, so the following load-more asks for page 2 again. I plan to save mPageNo in a private field just before onRefresh resets it. Then, in the failure branch, when isRefresh is true, I put the saved value back. I would rather not move the reset into the success path, because updateList probably reads mPageNo to build the request. A load-more failure is left as it is: that path does not go through onRefresh, and the restore only runs when isRefresh is true.

In the success branch, array falls back to getList() when it is empty and getList() is not. Both sources can be null, and the code after that uses the array. I will default it to an empty ArrayList, which also needs a check that ArrayList is imported. Tests should cover three cases: a refresh that fails after several pages keeps the old page number; a refresh that succeeds resets it to 1; and a response with null lists does not throw.